The legacy change-password screen in account settings has fallen out of step with the shared code it depends on. The view-model factory, the profile-update helper, the password criteria view, the view model's input and output, the analytics logger and the activity-wide message holder have all moved on, so the screen no longer builds against them. It should work again the way its sibling email and phone screens do. A wrong current password should show the server's message, and a correct one should save the new password and confirm it. Failure and success analytics should still be recorded.

The fragment still talks to the shared pieces in their older shapes. It builds its view model with `ViewModelFactory(fragment = this, ...)`. It sends the save through `viewModel.onInput` and collects `viewModel.viewState`. It feeds `passwordCriteria.updatePassword` on every edit and reports failures through `analyticsLogger.trackErrorEvent`. It posts to `globalEventsViewModel.message`, and after a successful update it calls `onUserInformationUpdated(profile = ..., isPhoneUpdated = false)`. The submit event also comes from the older `analytics` package. Each of these no longer matches what the shared modules offer, so the fix is to bring every call site in line. The behaviour should stay as it is.

The sibling screens point the way. The email fragment now calls `viewModel.handleAction` and the unified `onUserInformationUpdated(profile, openEmailVerification = ...)`. The phone fragment has dropped its separate error logging call for the plain event call and reads messages through `globalEventsViewModel.getMessage()`. The new test also reaches the message through `LoadingViewModel.getMessage()`. So I use `handleAction` with the same `PasswordAction.SavePasswordUpdate`, and I collect `viewEffects`. The existing comment already says each state is handled once as it arrives, which suits an effects stream. I call the renamed `verifyPassword` on the criteria view and `trackEvent` for every failure event with unchanged error codes. Messages are posted via `getMessage().postValue`, and the factory parameter becomes `owner`. The submit tracking switches to the attempt event from the `events` package.

One mapping needs thought. The old call passed `isPhoneUpdated = false`. The new helper takes `slimProfile`, `useEmail` and `openEmailVerification`. A password change does not touch the login identifier, so I keep the email path with `useEmail = true`. I pass `openEmailVerification = false` so that saving a password never sends the user into email verification. I should confirm in the helper that `useEmail = true` really is the equivalent of the old "not a phone update" branch.

I could add shims in the shared modules that keep the old names alive, but that leaves two APIs to maintain. The other screens are already moving off the old ones, so updating this fragment is the simpler choice.

Some edge cases have to stay exactly as they are. The early return when there is no context still guards `didUpdate`. The `REMOVE_PASSWORD_CRITERIA` flag still silently drops invalid-password results, with no analytics and no field error. Only `Loading` still toggles the button. Server messages that are not the exact inline one still go to the activity-wide message. The lambda parameter is still named `state`, which is harmless. Failure analytics now go through the general event call, so anything downstream that filtered on error events probably needs a look, but that is outside this file.

A Robolectric test should pin down the flow from start to end. It signs in, navigates from the account overview to `legacyUpdatePasswordFragment`, and fills the current, new and confirmation fields before clicking submit. With a wrong current password, the server's message should appear through `getMessage()` and the stored password should be unchanged. With the correct one, the `password_updated` string should appear and the backend account should hold the new password. Effects arrive on the main looper, so the test has to turn the looper until the expected message shows up.